The deal detail screen for a rolled-out shop, such as shop 1002, does not reliably show the shop's usage area. Buyers need to see the floor area, for example "45㎡", next to the price, and we want a regression test that keeps it displayed.

The only change is a new test in ShopDetailTest. I don't touch production code, so I'm pinning behaviour that the detail screen is expected to have for a shop that has been rolled out to a deal. The test starts DealDetailActivity with the SHOP_ID extra set to "1002". It waits with the existing until helper and AppTestSupport.shows until the decor view contains "5万", which is probably the price. That wait matters because the data likely loads asynchronously, and checking the area before the page fills in would be flaky.

After that wait, it asserts that the tv_area view reads exactly "45㎡", using the existing text helper. An exact match also pins the unit formatting, not just the number. I name the test d12 so it follows the ordering prefix the other tests seem to use. I should still check that the 1002 fixture data actually carries a 45 m² area.